The inline comments in initSpeech number their steps as 2, 3 and 4, but nothing labelled as step 1 precedes them. The numbering suggests a missing step and misleads readers. The comments should describe each stage plainly, with no numbering.

initSpeech builds a MyRecognizerDialog. It sets the language to zh_cn and the accent to mandarin, configures the silence timeouts, disables the link text, attaches a RecognizerDialogListener and then shows the dialog. The Chinese comments above the parameter setup, the listener and the show call are numbered 2, 3 and 4. The dialog is created right after the method signature, with no step-1 comment of its own. A reader therefore looks for a step that is not there. I could add a "1." comment on the construction line instead. The numbers add nothing, though, because the code already reads top to bottom. Dropping the prefixes is simpler and leaves nothing to renumber if a stage is added or moved later.

I keep the Chinese wording and only strip the "2.", "3." and "4." prefixes. The English comments about the timeouts, the disabled link and the islast handling stay untouched. The code does not change at all, so no test applies. The only check is that the file still compiles and the dialog behaves exactly as before.